In the order detail adapter, the separator-line lookup casts the result of ViewCache.findCachedView to View. The cast adds nothing and triggers a redundant-cast warning. It should go so the binding code is cleaner and the lint noise drops, with no change in behavior.

When OrderDetailAdapter binds a row, it gets its child views through ViewCache.findCachedView. For the ImageView and TextView children a cast is needed. For v_seperate_line the target is plain View, so a cast to View is a no-op. The IDE flags it as redundant, and that is the whole problem: nothing about the lookup or the separator's behavior is wrong. I am assuming findCachedView returns View or something assignable to it, since the other call sites cast from it. If it is a generic method that infers its return type, the assignment still compiles. I still need to confirm the signature before dropping the cast.

I'm leaving the other casts alone. Changing them to rely on a generic return would be a bigger change than this cleanup calls for. The name seperate_line keeps its spelling too. Renaming it would not mean touching the resource id. There is no runtime change to test. A successful compile without the warning is enough.